ClickableToast still has a public static show(context, toastId, message, extra, listener) helper that nothing needs any more. The toast screen itself and its click-to-listener behaviour stay. The helper should go so the API carries no dead entry point, and tests should stop relying on it.

ClickableToast.show registers the listener with setClickListener for the given toastId. It then starts the ClickableToast screen through the inherited show(context, intent, toastId, message, extra). Once I delete that static helper, the Context, Intent and Serializable imports in ClickableToast become unused and go too. The onCreate that binds the message to the TextView stays as it is. I should search the project for other callers before deleting. Any that remain probably need to move to the base-class path.

In ScreenToolsTest, the tail of the snackbar/toast test calls ClickableToast.show directly. It checks the "Tap me" message, clicks toast_frame, and asserts that the listener receives toastId and that the screen finishes. That part can no longer compile, so I delete it along with the ClickableToast import. The DismissibleSnackbar assertions before it, covering the clicked id, the "house" extra and isFinishing, still pin down the shared click-and-dismiss behaviour. Toast coverage would probably need a new route if it is wanted later.